The static symbol fields in the Youtube form class have hard-to-read names built from escaped characters, such as the one for the progress variable, plus a mix of underscore and dollar-prefixed styles. This makes the progress checks and the rest of the class hard to follow. The symbols should get readable camelCase names with a Symbol suffix, and every place that uses them should still work. The symbol text itself and the runtime behavior must not change.

In the frame class, isProgressAtLeastOne and isProgressBelowHundred first check whether this.$progress is still a Package. If it is, they signal an "Unbound Variable" runtime error, and the message includes the display form of Youtube.$Stprogress$St. Otherwise they pass the value to callYailPrimitive with the >= or < comparison. The only problem is the field name. $Stprogress$St is hard to read and sits beside send_error, $add_to_events and similar names that follow no single style. So I'm renaming the Youtube fields to the camelCase form, for example progressSymbol, sendErrorSymbol, addToEventsSymbol and urlSymbol. These references in the frame need to point to the new name.

I'm keeping this to a rename only. The strings passed to new SimpleSymbol stay exactly as they are, because those strings are what the runtime looks up, so renaming the Java fields does not change behavior. The this.$progress instance field probably needs to keep its name for now, since other code in the project may depend on it, and I'd want to check before touching it. Every reader of the renamed statics across the project still needs a pass so that nothing uses the old names. A test should check that a frame with progress unbound still raises "The variable … is not bound in the current context" with the progress symbol's display name. It should also check that the two comparisons give the same results as before for bound values.